The image grid adapter looks up its cell views through `R.ViewIds` instead of the standard `R.id`. The same lookups appear in the album list adapter and several view binding classes. Every view ID reference should go through `R.id` so the lookups match the IDs the resource system actually provides and the code builds and resolves views correctly.

In `ImageGridAdapter.getView`, when there is no recycled view, the code inflates `upload_icon_item2`. It then fills the holder's `itemLayout` and `thumbnail` by calling `findViewById` with `R.ViewIds.upload_icon_item_rl` and `R.ViewIds.upload_icon_item_image`. It is unclear where a `ViewIds` holder would come from. Layout IDs are normally exposed as `R.id`, so these references probably don't resolve. The fix is to point both lookups at `R.id` and keep the casts and the rest of the holder setup unchanged. I could add some alias for `ViewIds`, but that would keep a nonstandard path alive. Going straight to `R.id` is simpler.

The same mistake appears elsewhere and has to be fixed everywhere at once. `AlbumListAdapter` has it, and so do the binding classes for `upload_icon_item`, `upload_icon_item2`, the store tab sort layout, the book image pop, my booklist item and the exit-stay recommend popup. I still need to search the rest of the project for any other `R.ViewIds` use. A good check is that the project compiles and that inflating the grid cell gives a non-null thumbnail and item layout.